When a request is rebuilt from an existing request, its monitored status is lost. When inner requests are rebuilt from a map, they lose the id that appears as their map key. Copies should keep both, so that monitoring and id-based lookups of child requests still work.

Today the RequestBuilder constructor that copies from an existing request takes creationDate, skipDownloadableItem, skipConfigurationMode and the other fields, but never reads isMonitored. Any request built this way silently falls back to the builder's default for monitoring. Separately, when inner requests come out of a map, each entry's value becomes the properties for a new RequestBuilder().buildFromMap call. The entry key, which is the child's id, is thrown away, so rebuilt children probably carry no id or a default one. The fix is to copy request.isMonitored() in the copy constructor, and to call withId(Long.valueOf(entry.getKey())) on the child builder before buildFromMap.

I'm leaving the child path as it is otherwise, including its comment that persist keeps its default of true. One edge case is that a key which isn't numeric will now throw NumberFormatException. I still need to confirm that these keys are always ids. A test should round-trip a monitored request through the copy constructor, and should check that the inner requests built from a map keep their keyed ids.